Several places in the app and its tests turn packed ARGB numbers into Compose colour values, and back again, through a class named `a` in `androidx.compose.ui.graphics` with methods `c` and `r`. Nobody reading the code can tell what these calls do, and they depend on a helper that is not part of the documented Compose colour API. Colour handling should go through Compose's standard colour conversions instead, so the code is easy to read and keeps working across library updates. The colours produced, the themes and the test expectations must not change.

Right now the settings test builds its seed with `a.c(0xFF6750A4L)`, and `hct()` turns a Compose colour into an ARGB int with `a.r(color)` before handing it to `Hct`. The assertions work the same way. `onPrimary` is compared against `a.c(0xFFFFFFFFL)`. The wallpaper case expects `ColorItem(a.c(0xFF336699L))` from a wallpaper colour of `0x80336699`. The palette check expects 160 entries, with fixed first and last `ColorItem`s. So every expectation depends on what `a.c` and `a.r` mean. The names say nothing, and whether they keep that meaning is unclear.

I'll call Compose's top-level `Color(Long)` and `toArgb` directly. From Java these are `ColorKt.Color` and `ColorKt.toArgb`. Since the Compose `Color` is a value class, both still deal in plain `long` values at this boundary. The fields, `ColorItem` constructors and `assertEquals` comparisons keep their types. I could wrap the old calls in a small local helper with a clearer name. That would still hide the library API behind an extra layer, and calling the documented functions says exactly what happens.

The same helper is used elsewhere, so those uses have to move too. `MainActivity` sets the decor background with `a.r`. `AndroidStartTest` builds a green `ColorItem` with `a.c`. `DefaultColorSchemes` builds its baseline seed with `a.c`. Its light and dark schemes are also held in an `fJ0` wrapper, and I'll switch that to Kotlin's `Lazy`, created with `LazyKt.lazy`, while I'm there. Other callers probably exist, and I'll search for any left.

The tests should keep pinning what they pin today. The primary's hue stays within 5 of the seed's, its tone is 40 within 1, and `onPrimary` is opaque white. A half-transparent wallpaper colour still yields an opaque `ColorItem`. The preset palette keeps its size and its end entries. If any of these start to fail, the conversion has changed meaning, not just its name.